The shared request base class's sending, reply-handling, completion-flag and endpoint-address hooks are being renamed to clearer names. The coin-balance request still uses the old names, so it no longer builds or overrides the right hooks. It needs to follow the new API and keep its behaviour unchanged.

Today the coin request sends command 105 through send, handles the reply in onResponse, marks completion with setFinished, and gives its endpoint address through getHost, which returns ApiConfig.getBaseUrl(). Every other request subclass is moving to sendRequest, handleSuccess, setSuccess and getBaseUrl in the same way, so the base class probably defines these names now. If this class kept the old ones, its @Override annotations would fail to compile, or its handler would never be called.

This is only a rename. I keep the logic as it is. A non-empty 105 reply is parsed, its coin value is written to the current user, and the flag is set true. A JSONException still clears the flag and returns false, unlike the other replies. The assumption that a current user exists also stays, so I leave the comments describing it. Tests should check that valid JSON updates the user's coin and marks success, that malformed JSON clears success and returns false, and that the endpoint still resolves to ApiConfig.getBaseUrl().